The generated data-binding classes call and override methods with opaque names (k0, f0, g0). This makes the binding lifecycle hard to follow and makes the comments that refer to those names unhelpful. These methods should carry descriptive names across all binding classes, so readers can tell what each one does.

Today VideoEditBinding's constructor does three things. It tags the root with itself under ViewIds.dataBinding, narrows mDirtyFlags from -1 to 1 under the object lock, and then calls k0(). It overrides f0(), which zeroes the flags, and g0(), which reports whether any flag is nonzero. From that behaviour, k0 is the request to rebind, f0 executes the bindings and clears the dirty state, and g0 answers whether bindings are pending. I'm renaming them to requestRebind, executeBindings and hasPendingBindings. Renaming is better than only adding comments, because the comments already lean on the bare names and still explain nothing.

The rename has to happen where these methods are declared on ViewDataBinding, and it has to match in every subclass. VideoDetailBinding, GifConvertBinding, DownloadedListBinding and AddWatermarkBinding all override f0 and g0 and call k0, so a missed override would stop compiling. The class comments that mention the old names need updating as well. Behaviour doesn't change: the locking, the flag values and the nonzero test stay as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings.